The search-record binding class looks up its views through R.id_2 instead of the project's normal R.id resource class, and several other binding classes do the same. Views that are found by id should be resolved through R.id, so that the bindings reference the real generated view ids and stay consistent.

Right now the static block of ActivitySearchRecordBinding fills sViewsWithIds with keys from R.id_2: title, searchEt, iv_search, xrefreshview, searchRv and empty_record, at indices 3 through 8. I can't tell why it points at R.id_2. The layout ids for these views should live in R.id, and the same pattern turns up in the other binding classes I'm changing alongside this one, such as ActivitySearchLocalRecordBinding, ActivityMyCollectionBinding and FragmentMySharedRecordListBinding. So the fix is to change only the class each key is read from. I'm not going to rename ids or restructure the lookup.

The indices have to stay exactly as they are. The comment says they continue after the tag-bound views 0 to 2, and that shifting them would break every cast in the constructor. That means only the R.id_2 qualifier changes. I still need to check that every one of these names exists in R.id, and that no references to R.id_2 remain in the files I'm not touching here. A test should inflate this layout and check that each id-bound field, title through empty_record, is non-null and has the expected view type.